ConsumerAction is the single callback object used for camera surface outputs, surface requests, picture-in-picture changes and window layout updates. It is written against local types with unclear names (ValueConsumer, OutputEvent, SurfaceResult, ProcessorOutput, x0_2) rather than the AndroidX types those callbacks actually deliver. As a result it cannot be handed straight to the AndroidX listener APIs, and its casts do not match what arrives at runtime. It should accept and handle the real AndroidX camera, core and picture-in-picture types, with each kind behaving exactly as it does today.

ConsumerAction switches on `kind` and casts `receiver` and `argument` to whatever that kind expects. Kinds 0 and 1 close a processor output. They then remove its surface from the `outputSurfaces` map of a FrameProcessor or RecordSession, so a repeated event for an output that is already gone does nothing. Kind 2 reports a PipModeChanged built from `isInPictureInPictureMode()`, and the code that follows may hang up. The layout-tracker kind forwards the activity and its computed layout to the registered AppHelper, and ignores the change when no callback is registered. The default kind releases a Surface and then its SurfaceTexture, whatever the result holds.

The problem is the type vocabulary. The class implements `function.ValueConsumer`. It casts to `camera.OutputEvent`, `camera.SurfaceResult`, `ProcessorOutput` and `x0_2`, whose meaning is unclear. The objects that CameraX and the activity actually pass in are `SurfaceOutput`, `SurfaceOutput.Event`, `SurfaceRequest.Result` and `PictureInPictureModeChangedInfo`. The AndroidX registration methods also expect an `androidx.core.util.Consumer`. So either this object cannot be registered directly, or it gets registered through some bridge and its casts risk a ClassCastException. I want the class to implement `androidx.core.util.Consumer` and cast to the genuine types. Then the same instance can go straight into the surface-output close listener, the surface-request result listener and the PiP mode listener.

One alternative is to keep the local types and write small adapters that convert the AndroidX objects into them. That only adds another layer where ordering or identity could drift. Kinds 0 and 1 depend on identity, because the output object is the key for `outputSurfaces.remove`, so wrapping it would break the lookup unless the wrapper kept equality intact. Using `SurfaceOutput` directly keeps the key the same object CameraX hands back. While I am here, I am also changing the AppHelper call from `dispatch` to `updateActivityState`, so the name says what the call does.

Beyond the casts, nothing in the logic should move. The close-then-remove order stays as it is, and so does the null check on the AppHelper callback. Surface release before texture release stays too. The raw `Consumer` still has a single `accept(Object)` method, so the switch body keeps its shape. The PiP kind only passes its argument to `Intrinsics.g` as an unused variable, so changing that type affects nothing else. Other code has to agree with this. The `outputSurfaces` maps on FrameProcessor and RecordSession are probably keyed by the old output type and need to become `SurfaceOutput`. AppHelper needs a method named `updateActivityState`. Every place that constructs a ConsumerAction and registers it needs a look, to confirm it now passes the AndroidX listener and no longer relies on any bridge.

Tests should build each kind from real AndroidX objects or fakes of them. For kinds 0 and 1, the output is closed and its surface is detached. A second event for the same output changes nothing. For the default kind, the surface is released before the texture for every result code. The PiP kind should publish the current mode. The layout kind should call `updateActivityState` when a callback exists and do nothing when it does not.